My space is missing several entry points. It has no row for the safety page, no way to report a problem or suggest an idea, and no way to recommend Bon Foyer to friends. Tapping the profile card's header does not open My profile either, even though it looks like it should. A member who wants help, has feedback, or wants to open their own profile has to hunt for it or cannot do it at all. Please add these to My space under the account group, and make the identity card's header open the profile page.

SpaceScreen lays out a scrollable column with several items. At the top are the identity card and the update card. Then come the social, subscription and account groups, each wrapped in a ProCard. Last are the sign-out button and the version line. The identity card only takes onOpenProfileSection, which its completion button uses with a section key. Its header row is clipped but not clickable, so tapping the avatar and name does nothing. The safety, feedback and share rows already exist in SpaceMenuGroupContent, but nothing in SpaceScreen uses them.

I'll add a fourth ProCard after the account group that holds SpaceMenuGroupContent. It needs a feedbackOpen state, the local context, the invite text from recommendBonFoyerText(), onMessage, and a localized "no sharing app" string. SpaceMenuGroupContent has to become a @Composable (ColumnScope) -> Unit so it can be invoked the same way as the other groups. Its rows also need to use the Material Icons Shield, Feedback and Share, with their colors passed through the tile parameter. When feedbackOpen is true, SpaceScreen shows MemberFeedbackSheet with the store, AppUpdater.currentName(context), a dismiss callback that resets the flag, and onMessage. This is the same sheet the AI advisor's "report response" action needs, so I'll wire that screen to it too. Reusing one sheet keeps both screens consistent and avoids a second dialog.

For the identity card, I'll add an onOpenProfile callback. I'll put clickable after the clip on the header row so the ripple follows the rounded corners. SpaceScreen passes a trailing lambda that opens MorePage.PROFILE. The completion button keeps its own handler, so its section routing is unchanged. I want a separate callback rather than reusing onOpenProfileSection with a made-up key, because "open the whole profile" and "open one section" are different navigation targets.

One edge case is that WhatsApp may not be installed. The share row already reports that through noShareApp and onMessage, so SpaceScreen only has to supply the message. The feedback sheet also uses onMessage, which means MoreScreen tests need to capture messages. Tests should check three things. Tapping "Sécurité et aide" on My space opens MorePage.SAFETY. Sending an idea from the feedback row dismisses the sheet and reaches the server with kind "idea" and the typed message. In the advisor, reporting an answer opens the feedback sheet.